The toll-tag add-credit checkout screen, like several other activities, does not build cleanly. Its calls to the analytics tracker use a screen-name helper name that does not match the helper the tracker is meant to offer, and the summary list attaches its spacing decoration through a method named `i`, whose meaning is unclear. The analytics calls should agree on one name across the app, and the list should use the standard RecyclerView call. Every screen must keep reporting exactly the same screen names under the same conditions, so the analytics data stays continuous.

This activity reaches the analytics layer in two ways. It gets the tracker through `AnalyticsTracker.getInstance(this)`, and it builds screen-name strings through a static `AnalyticsTracker.getScreenName(null, resId, this)`. In `onCreate` it tracks the add-credit checkout screen directly. It then fills the `screenName` field: the route resource when the `origin` extra equals "TOLL" ignoring case, otherwise the sporadic resource, which is replaced by the request, activate or regularize variant when that boolean extra is set. In `onResume` it tracks one add-credit variant chosen from the same extras, then also tracks `screenName`. The summary list gets a `SpacingItemDecoration` through `binding.summaryList.i(itemDecoration)`.

The cause is inconsistency, not logic. The same screen-name helper appears under several names across the code: `getScreenName`, `createScreen`, and in one place `getScreenName` with the resource id first. The tracker accessor also shows up as `getInstance`, `get`, `getTracker` and `with`. Those cannot all resolve against one `AnalyticsTracker`. The `i` call on a RecyclerView is equally unclear. What it clearly does here is add an item decoration, so `addItemDecoration` is the honest name.

I am settling on `getInstance` for the accessor, since it is already the most common form and this file uses it throughout. For the helper I am using `screenName`, the name the rest of the call sites are moving to. I considered keeping `getScreenName` in this file because it is already the majority spelling here. But the goal is one name everywhere, and splitting this file from its siblings would just move the break somewhere else. Adding aliases on the tracker for every spelling would hide the drift rather than remove it.

One detail to watch is that this activity has a field called `screenName`, and it assigns the helper's result to that field. Every call stays qualified as `AnalyticsTracker.screenName(...)`, so Java resolves it as the static method and not the field, and there is no clash. The argument order stays `(null, resId, this)` in every call here. The RegisterUserPassword call site puts the resource id first, and whether that order is what the helper actually takes still needs a look. I am not touching it from this file. The branching is unchanged: "TOLL" still wins over the boolean extras, request still beats activate and activate beats regularize, and `onResume` still reports two screens.

Beyond this file, the same renames apply wherever the old spellings appear: SelectBankActivity, ActivationWarningActivity, UserBalanceActivity, RegisterUserPasswordActivity, TagRechargeActivity, CallbackRouter, SearchAddressActivity and WebViewActivity, plus others still to be found by searching. SelectBankActivity also builds `LinearLayoutManager(1)`, which needs a context there, so it becomes `LinearLayoutManager(this)`. Every other `.i(` decoration call on a RecyclerView becomes `addItemDecoration`. The tracker class itself has to expose `screenName` and `getInstance` with matching signatures. I still need to check that.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, a test should fix the tracked strings for each extras combination. That means the "TOLL" origin, each of request, activate and regularize alone, and none set. It should check that `onResume` reports both the add-credit variant and the stored `screenName` with the same values as before. A spot check that the summary list still shows its spacing would confirm the decoration is attached.